The boolean parameters used when setting the SSO code field's text and when updating the stored code have vague names. It is unclear whether a change listener fires, or whether updating the code starts a login. The calls in the SAML code screen should read unambiguously and keep their current behaviour: restoring text still notifies the listener, and typing still never triggers a login.

Today `SamlCodeFragment` calls `setTextSilently(..., notifyListener = true)` in two places: in `setupViews` and when loading ends. It also calls `viewModel.updateCode(text, notify = false)` from the input's `onTextChanged`. `notify` doesn't say what it would notify, and the real effect is probably whether a login is kicked off. I'm renaming the parameters in the shared input and view-model code to `ignoreTextChange` and `shouldLogin`, so every caller here has to follow. The setText rename flips polarity, so `notifyListener = true` becomes `ignoreTextChange = false`. `notify = false` keeps its sense as `shouldLogin = false`, so typing never logs in. I'll leave the indentation of the `updateCode` line as it is. The `setIcon` parameter names probably change along with this, so I pass `false, true` positionally rather than guess the new names. That keeps the same order: not at the end, shown.

A test should pin down three things. Typing updates the code without triggering login. Restoring the code on first setup and after loading still fires the listener, so the button style and IME action match the text. The scan button still shows its icon at the start.